In the floating meeting window service, the audio-call timer can be started more than once. Each start leaves the earlier Timer still ticking and writing the elapsed time. A pending request to show the floating window can also still fire after teardown. Restarting and teardown should leave no stray timers or delayed window shows behind.

In the MEDIA_TYPE_AUDIO branch the code assigns a fresh `timer = new Timer()` and schedules a TimerTask that ticks every 1000 ms and posts `updateTime` through UiExec. If this branch runs again while a timer already exists, the old Timer is simply overwritten. It keeps its own thread and keeps writing the duration TextView, and the teardown path can only cancel the newest one. The fix is to cancel any existing `timer` before creating the replacement. That matches the null-check-then-cancel pattern teardown already uses. I prefer this to skipping the restart, because a restart should probably reset the count from zero.

In teardown, the timer is cancelled and the floating view is removed. A message with WHAT_SHOW_FLOAT_WINDOW may still be queued on `mainHandler`, and it could try to show the window after the view is gone. Calling `mainHandler.removeMessages(WHAT_SHOW_FLOAT_WINDOW)` before removing the view closes that gap. I should check whether other message codes on `mainHandler` need the same treatment. Tests should cover two cases. Entering audio mode twice must leave exactly one live timer. After teardown, a delayed show message must not run.